The ad-banners menu entry still types its navigation controller, column scope and navigate call with short, cryptic names like x1.A_2, s.z_2 and x1.m_2. That makes the code hard to read and to keep consistent with the other menu and profile classes, which are moving to the real Compose and Navigation types. It should read in those terms, with unchanged behaviour.

AdBannersMenuContent is a composable lambda class. Its constructor takes navController as x1.A_2 and it implements a three-argument function over s.z_2, the composer and the changed flags. The click lambda it remembers calls x1.m_2.n with the controller, Screen.AdBanners.route, null and 6. The logic itself is fine: the skip check on changed and 0x11, reuse of the stored lambda unless changedInvalidate is set or it is the O.l_2.a sentinel, and the route. Only the naming hides what these things are. The scope is a ColumnScope, the controller is a NavHostController, and the navigate helper belongs with NavController. The sibling menu and profile classes get the same treatment, so this one should match them.

I am keeping the composer and its internals (O.m_2, O.q_2, g0, M) as they are. Renaming those too would widen the change without helping the navigation reading. The call keeps exactly the same arguments, so navigation to AdBanners is unchanged. Since this class is probably built from a profile screen, callers need a look to confirm they pass a NavHostController. A test should check that a click still navigates to Screen.AdBanners.route.